The registration screen's response handling and document picker carry clutter that makes the code harder to read and review: stray semicolons, JSON keys read twice into separate locals, local names whose capitalisation does not follow the JSON keys, a needless string conversion, and an else branch that computes a comparison and throws the result away. The batch, gender and state spinners, the registration result toast and the document check must keep working exactly as they do now. The goal is code whose meaning is obvious at a glance, so later fixes in this fragment are less risky.

When a response comes back, this fragment builds the batch, gender and state spinner lists from JSON arrays and reads a boolean "success" from the register response. In each loop the key used as the item id is read twice. The batch loop reads "tbL_MAST_BATCH_KEY" into batchCode, which nothing uses, and again into id. The gender and state loops read "id" into both id and id1 and pass id1 to SpinnerList. The state name is stored in statE_NAME even though the key is "state_Name", and a comment is there only to explain that mismatch. There are trailing semicolons after getJSONObject, and the register branch names its object jSonObject. None of this is a bug, but every line makes a reader ask whether the two reads could differ, and they cannot.

My plan is to read each key once, pass the single id into SpinnerList, name the state local state_Name so it follows the key and the comment can go, and call the register object jsonObject like the other branches. I considered keeping batchCode and passing it as the id instead, but the existing comment says the batch key becomes the spinner item id sent as course_Id, and id already holds that value, so the unused local is the one to drop. Because getString throws when a key is missing, I want to be sure removing a read does not hide a failure. Each key is still read at least once, so a missing key still throws. In the batch loop, description is now read before the key, so if both were missing the exception would probably name a different key, but it throws either way.

In the document picker, select_pdf is already typed String, so File((select_pdf).toString()) is just File(select_pdf). After the rejection branch there is an else that calls equals on select_file[0] against a fixed path, ignoring case, and discards the result. It has no effect, so I drop the whole else. The rejection branch keeps its toast and still resets CandiDocChooseFile to null, and the split on ':' stays where it is.

The same kind of tidying is happening alongside this in the shared helpers. The date picker callback drops locals that only copy its parameters. The image-saving code drops an extra FileOutputStream that was opened, flushed and closed without being written to, and its comment now says the stream, singular, empties the file. The spinner adapter's constructor parameter is renamed. The notice board adapter drops a safe call on a non-null context. Nothing there changes what this fragment calls, but I will probably rebuild and check that SpinnerAdapter is still built the same way here.

A test should check that each spinner list starts with the "--Select--" entry and then has one item per array element, with the description text and the id from the matching key. It should check that a response missing the id key still fails rather than producing a blank entry. It should check that a register response with success true shows the success toast. For the picker, it should check that a rejected path leaves CandiDocChooseFile null and an accepted one leaves it set to a File for the picked path.